The user module's settings and related screens look up strings, ids, layouts and drawables through a hand-kept `UserResource` holder instead of the module's generated `R` class. These references should go through the standard generated resource class, so lookups match what the build generates and no separate copy needs maintaining.

`DataSyncRunnable` posts its event, then writes the formatted current time into `lastSyncTimeText`. After that it shows a success toast whose text comes from `getString(StringId.str_user_data_sync_success)`, imported from `UserResource.StringId`. The same holder is used across the user module: the no-network toasts in the phone and password listeners, the message board toasts, and `UserMedalsActivity` for its ids, layout and title. A parallel holder like this can drift from what the resource build actually generates, so I'd rather depend on `com.belderix.schedule.user.R` directly than keep patching `UserResource` in each file.

Here the work is just swapping the import and using `R.string.str_user_data_sync_success`. The toast text and the timing of the time read should stay the same. I'll still check that this string name exists in the module's resources. A test should check that running the runnable sets the sync time text and shows the success message. Once nothing imports `UserResource`, it probably goes away; I need to confirm no other callers remain.